The photo list screen can show only all photos or liked photos. A contest's photo list has no way in: asking for the contest type hits the "UnExpected Screen Type" exception, and no caller can request a list for a given contest. URL routing and other screens are being moved onto typed IDs and new open actions, and they need a simple way to open the photo list for one event. The goal is a contest's photos in the same grid as the other lists, opened by event ID.

Right now getStrategyPhotoList switches on PhotoListType. It returns an AllPhotoListStrategy for ALL_PHOTO and a LikePhotoListStrategy for LIKE. Any other type falls through to the RuntimeException. The enum already has a CONTEST value, with an id that PhotoListType.CONTEST.getId() exposes, but nothing builds an intent carrying it. If something did, the activity would throw. The missing piece is a strategy for contests plus an entry point that sets the extras the activity reads.

I'll add a CONTEST case that returns a ContestPhotoListStrategy, in line with the two existing strategies, rather than adding contest-specific branches to the activity. I'll also add a static openEventPhoto(int eventId) next to the existing OpenAction factories. It puts "contest_id" and "type_id" into a Bundle and wraps them with OpenAction.Companion.of. The callers being rewritten, probably the URL handler's contest routes, take an OpenAction, so this fits them. I'm taking a plain int rather than a typed EventId because the Bundle stores an int. Callers with an EventId will probably unwrap it.

ITEMS_PHOTOS still reaches the throw, and a null type still causes a NullPointerException in the switch, so I'll update the doc comment to list CONTEST. The strategy has to read "contest_id" under exactly the key written here, so both sides need checking. A test should open the activity via openEventPhoto with some ID and check that it gets a contest strategy with that ID and does not throw. It should also check that ITEMS_PHOTOS still throws.